The dev tools' System Info screen no longer builds against the current shared UI and insets libraries. It still refers to the old edge-to-edge helper, the old toolbar state type, and old scaffold parameter names. I want it to compile and behave as before: a "System Info" toolbar whose nav icon goes back through the dispatcher, and the device info list below it.

SystemInfoActivity imports setEdgeToEdgeWithScrim from the insets package and SnuiToolbarState from com.ralmetia.snui.widget. It passes the toolbar state to rememberSnuiScaffoldState positionally and hands SnuiScaffold a `state =` argument. The shared code now names these app.forms3.setEdgeToEdgeScrims and SNUIToolbarState. rememberSnuiScaffoldState and SnuiScaffold take snuiToolbarState and snuiScaffoldState, which is how the userDataScreen code uses them. The old names probably no longer resolve, so the file fails to build. I'll point the imports at the new homes and alias them back to the local names, the same way the user data and feature flag activities do. That keeps the rest of the file, its comments and the call sites untouched, which is less churn than renaming every use. The scaffold calls get the new named parameters.

The leading `false` and the named title and navIconClick on the toolbar state stay as they are. SNUIToolbarState is called the same way elsewhere. The alias for the edge-to-edge helper hides a possible signature difference, though. The demo activity now calls setEdgeToEdgeScrims() with no argument, so I still need to check how this activity invokes it. A test should pin down that the screen composes with the "System Info" title, that the nav icon triggers onBackPressed on the dispatcher, and that the device info rows render.